The radio button widget no longer matches the shared theme and logging helpers it depends on. It refers to a debug flag, a listener-registration call, a listener-setup call and a primary-colour field by names that the helper classes no longer use. Other widgets such as the checkbox, tips container and tab layout listener have the same problem. The radio button needs to use the helpers' current names so the module builds and theme colouring keeps working as before. Separately, its debug state log prints colours as plain integers, which are hard to read. Colours should appear in hex.

VRadioButton reads its debug switch from LogUtils2.DEBUG_ENABLED. It calls ThemeIconUtils2.registerListener in five places: after building the custom drawable in initOrFillRadioBtnDrawable, on becoming visible, and in the setters for follow-system-colour, default background colour and default frame colour. In setSystemColorRom13AndLess it calls ThemeIconUtils2.ensureListeners and then reads ThemeIconUtils2.systemPrimaryColor. None of these match the names the helpers now use. The sibling widgets show the same problem from other directions. VCheckBox reads LogUtils2.DEBUG and ThemeIconUtils2.initialized, VTipsContainer calls applySystemColor, and ThemeTextColorUpdater and TabLayoutColorListener read primaryColor. The callers have drifted apart, and the radio button needs to converge on the helpers' current vocabulary.

The names to converge on are LogUtils2.debugEnabled for the debug flag, ThemeIconUtils2.applyThemeColor for the colour application call (VTipsContainer moves to it too), ThemeIconUtils2.initListeners for setting up listeners, and ThemeIconUtils2.sPrimaryColor for the cached primary colour, which the other listeners also read. I should still confirm that applyThemeColor takes the same arguments as the old calls, which are the context, a follow-system-colour boolean and the callback, and that it behaves the same way. It should invoke setSystemColorByDayModeRom14, setSystemColorRom13AndLess and the related callbacks when the flag is set, and reset colours otherwise. An alternative would be to add aliases in ThemeIconUtils2 and LogUtils2 under the old names. That would preserve the split, though, and every widget would still disagree about which spelling is canonical. Renaming at the call sites is the cleaner fix.

The call order in setSystemColorRom13AndLess matters. The listeners must be set up before sPrimaryColor is read, because the cached value may otherwise still be unset. I keep initListeners immediately before that read. The other listeners treat -1 as "no system colour". The radio button's existing comparison logic below the read stays as it is and only rebuilds the drawable when a colour actually changes.

Every re-registration site keeps its guard. The setters still return early when the value is unchanged. The visibility hook still fires only when useSystemRadio is false, the view is VISIBLE, mFollowSystemColor is true and there is no customButtonDrawable. The initial call still comes after updateButtonDrawable, so the default colours are painted first and the callback can repaint them. Only the name of the helper method changes.

The second concern is logState. It concatenates the four colour fields with ConcatUtils.appendInt, which prints ARGB colours as signed decimals, often negative and hard to read. I'll switch those four calls to ConcatUtils.appendHex, keeping the same label strings, and leave the boolean, text and hash as they are. I still need to check that appendHex takes the value, builder and suffix in the same order as appendInt. This only affects output when DEBUG is true, so release behaviour is unaffected.

Beyond this file, VCheckBox needs its DEBUG, initialized and log-method references updated. VTipsContainer also needs its viewWrap field names updated, and the two colour listeners need their initListeners and sPrimaryColor updates. Any other users of the old names should be found with a search. For tests, the first check is that the module compiles. After that, a test should confirm that toggling setFollowSystemColor on a custom-mode VRadioButton delivers the system-colour callbacks, and that setting an unchanged colour triggers no callback. It should also confirm that becoming visible re-applies colours only under the existing guard, and that with debugging on, the state log shows the four colours in hex.